When a notice has an attachment and that file fails to upload, the announcement still goes out, just without the file. Tutors then believe it was posted complete. If an upload fails, nothing should be posted, and the tutor should be shown that sending failed.

Today AnnouncementSendTask uploads docs through uploadDocs when docs is non-empty. It then goes on to pick a target: online course first, then batch list, then single batch code. On the other side, the upload callback's onUploadFailed is empty, so the failure is thrown away and the notice is sent with whatever did upload. To fix this, the task has to learn about the failure. I'll give the task a public uploadError field. The handler's onUploadFailed sets it, and after the upload step the task checks it. If it is set, the task reports onNoticeStatus(false, 3, …) with the same arguments the other status calls use, then returns before any target is chosen. I use a field because the handler already holds the task. I still need to check that the callback runs before the check does, which is probably true if uploadDocs is synchronous.

A test should attach a photo, point the upload URL at an address that can't be reached, and run the service. It should then assert that the failed notification is shown and that the backend holds no announcement with that notice text.